The Android web backend class reads poorly in a few spots. It refers to `AppSettings` and `JSONObject` by their fully qualified names in some methods, and it wraps the camera-name expression in a redundant pair of parentheses. Please clean these up so the file is consistent and easier to read. Logo upload and deletion, Telegram settings, and camera naming should all behave exactly as they do today.

In `AndroidBackend`, the logo handlers call `com.pelvitra.camview.AppSettings.logoFile(ctx)` with the full package path. `tgGet` and `tgSet` build `org.json.JSONObject` by full name too. When a camera is parsed, the name comes from `(o.optString("name").trim()).ifEmpty { "Caméra" }`, and the parentheses do nothing. This is noise rather than a bug. The rest of the file probably uses the short names already, so the qualified ones stand out. My plan is to switch to the simple names and drop the extra parentheses.

This only works if the short names resolve to the same classes. I need to check whether `AppSettings` sits in the same package as this class or is already imported. I also need to check whether `org.json.JSONObject` is imported. If either is missing, I add the import. I will not keep the long names in just these few spots, because that leaves the file inconsistent. Nothing should change at runtime. The camera name is still trimmed and still falls back to "Caméra" when it is empty, and the logo file path is unchanged. A compile is the main check. Existing tests for the camera fallback name and the shape of the Telegram JSON (the linked, chat and mode fields) should still pass unchanged.